The storage-permission click handler in the all-apps screen requests READ_EXTERNAL_STORAGE using bare literals: 23 for the SDK check, 0 for the grant result, and 23 as the request code. Other handlers use the launcher's shared request code. Make it consistent so permission results are routed and handled uniformly.

Right now StoragePermissionRequestListener.onClick checks `Build.VERSION.SDK_INT >= 23` and stores the result of ContextCompat.checkSelfPermission in a local. If that result is not 0, it calls ActivityCompat.requestPermissions on Launcher.activity with a hard-coded request code of 23. The number 23 doing double duty as API level and request code is confusing. Other listeners, such as the player's click listener, already pass Launcher.permissionRequestCode. The launcher's result callback probably keys on that shared code, so this handler has to use it too, or its result may go unrecognised.

I'll use Build.VERSION_CODES.M for the version gate and compare against PackageManager.PERMISSION_GRANTED, inlining the check and importing PackageManager. Behaviour is otherwise unchanged: no else branch, nothing happens once permission is granted or below M. The same cleanup applies to the calendar, player and toggle listeners so they all agree. A test should confirm that a denied state triggers a request carrying Launcher.permissionRequestCode and that a granted state triggers no request.